The rating screen no longer builds against the updated shared UI and view-model APIs. The app bar composer, the pill button and the rating view model's constructor have changed shape, and the done action now takes a non-null rateable. The screen and its preview need to use the current APIs so the module compiles again and rating keeps working as before.

Right now the rating screen builds the preview model with the old argument names `contentDetailContentProvider` and `handle`. It sets app bar actions through `setLeftActions` and `setRightActions`, passes `containerColor` to `GenericPillButtonWithText`, and casts `viewModel.content` to a nullable `IRateable?` before calling `performRating`. The shared pieces have moved on. `RatingViewModel` now takes `contentProvider` and `savedStateHandle`, `AppBarComposer` exposes `leftActions` and `rightActions` as assignable properties, and the pill button calls its fill colour `insideColor`. Other screens are getting the same switch to property assignment on the composer, so I follow that pattern and don't add wrappers or keep the old setters alive.

Every app bar assignment stays behind a safe call, so a null composer in the preview still leaves the bar untouched. The empty right-actions lambda stays empty, and the back icon still gets `viewModel.onBack`. The colour choices on the done button still depend on `ratingUpdatedByUser`, as they do now. The one change in behaviour is the cast. `performRating` probably expects a non-null `IRateable` now, so casting to `IRateable` will throw if `content` is null or not rateable when Done is tapped. I still need to check that content is always loaded before the button can be pressed. A test should pin down that tapping Done with loaded rateable content calls `performRating` with that content, and that the preview builds with a null composer.